The home page has two problems. The "新品速递" column opens the hot-sellers web page, and "热销榜" opens the new-arrivals page, so each shows the other's content. The back-to-top button on the home page also does nothing when tapped, which leaves users scrolling a long page by hand. Each column should open its own page, and tapping the button should return the page to the very top.

In HomeFragment, the gv_column item handler gives index 1 ("新品速递") the hot_shop.aspx URL and index 2 ("热销榜") the new_shop.aspx URL. The titles come from the model while the URLs are hard-coded per branch, so the fix is just to swap the two URL strings. That is safer than reordering column data, which would also move the titles. The HomeFragmentTest J05 test currently asserts the swapped mapping, which makes the test wrong. I'll correct it so 新品速递 expects new_shop.aspx and 热销榜 expects hot_shop.aspx.

For the back-to-top button, onClick has no branch for R.id.backTopBtn, so the click falls through. I'll add a case that finds the home_scroll ScrollView in getView() and calls scrollTo(0, 0). An instant jump is simpler to verify than smoothScrollTo, and the test can check it synchronously. This probably depends on the button's listener being wired to the fragment, which still needs a look. In the home test, I'll scroll home_scroll to 300, assert getScrollY is 300 so the scroll really happened, then click backTopBtn and assert it is 0. If the content were too short to scroll, the first assertion would catch it before the button was tested.